The Robolectric UI tests each reach the app repository and the shared waiting helpers in their own way. Some call repo(), some go through CJApplication.getInstance().getCJRepository(), and some use the MainScreens statics. The tests should share one common set of test-support helpers. That removes duplication and keeps the tests consistent as more are added.

In this dimensions test, stored rows are created and subscriptions are checked through repo(). That helper probably comes in through the wildcard static import from AthleteTestData. Other suites do the same job differently. GroupMembershipTest calls CJApplication.getInstance().getCJRepository() inline and MainScreens.athlete/waitFor, and GymnasiumListFragmentTest uses MainScreens.idle. I want a single shared support class, ua.in.iua.coachjournal.AppTestSupport, that exposes repository(), text, waitFor, idle and athlete. Every suite will then import these statically. I'm not adding more per-suite wrappers. Here I import repository, text and waitFor and switch both repo() calls to repository(). The test's behaviour must stay the same: it adds dimensions for anna, deletes one through the context menu, and still sees exactly one subscription.

The risk is name clashes. If AthleteTestData's wildcard still exports text or waitFor, the explicit single-static imports shadow them. I still need to check that repo() and those helpers are removed from AthleteTestData and MainScreens, or delegate to AppTestSupport. The existing tests are the check.